The station details bottom sheet's action buttons row has unclear parameter names, and its fueling callback takes an untyped value. I want clearer names and a fueling callback that receives a String. Recomposition of the buttons must keep working with the same arguments as before.

When the scope for ActionButtons recomposes, the restart lambda calls ActionButtonsRowKt.ActionButtons again with its captured modifier, text, three flags, action, two callbacks and valueCallback. The changed mask comes from updateChangedFlags(1). The FuelingButton restart lambda does the same, but ORs 1 into its captured changedFlags. Reshaping these composables probably gives them optional parameters. That adds a trailing int to the compiled call: the bitmask that says which arguments should use their defaults. Both restart calls need that extra argument, or they no longer match the signature.

I pass 0 for the new int. Every captured value is the real argument from the first call, so no default should be recomputed. A nonzero mask would replace the captured values with defaults on restart. The changed-flag handling stays as it is. In the FuelingButton lambda, the cardDetailsMapper field and constructor become a plain Function1 instead of CardDetailsMapper, and that import goes away. The bottom-sheet call site has to switch to the new names, such as isEnabled, onClickShowRouteButton and onClickFuelingButton. It also passes station.id without the empty-string fallback, so I still need to check whether the id can be null. A test should force a recomposition of the row and check that the same flags and callbacks are still used. It should also check that a fueling click delivers a String.